A saved address can't carry the button shown under it in its address row, such as the delivery-instructions button. The server sends this per address, but the address model drops it. The row's click handling needs to read that button straight from the address so that tapping it triggers the right action.

UserAddress is a Gson model that today only maps the row's extra menu actions, the "actions" list, besides its other fields. There is nowhere to keep the single button shown beneath an address. The click handler for AddressRowViewHolder is moving from reading buttonData off the item's content to reading it off addressItem.address. So the address model itself has to expose a nullable ButtonData. When the button's action data is DeliveryInstructionAction or GenericBottomSheetData, the handler branches on it. Any other action data, or a missing button, makes the click do nothing.

I'm adding a nullable, exposed buttonData field, which means importing ButtonData from atomiclib. Null is the normal case for rows without a button. I'm using "button" as the JSON key, but it is only a guess from the member name and needs checking against the real payload. A test should show that an address JSON with a "button" object deserialises into buttonData with its clickAction intact, and that the field stays null when the key is absent.